In the friend search screen, search requests can run twice when one is already loading, because the log says the request is skipped but it still goes ahead. Separately, following or unfollowing a user can flip the wrong user if the selection changes before the server responds. Both should behave correctly.

The request method in the fragment checks `loading` and logs "Is loading already set, not performing request". It never returns, though, so it goes on to build a new `FriendSearchFragment$StreamingRequestCallbacks` and fires a second request anyway. I'll return after the log. I won't block every request while loading, because an explicit refresh probably needs to replace the one in flight. So the guard only applies when `isRefresh` is false. A test should check that a non-refresh call made while loading sends nothing, and that a refresh call still goes through.

`SearchFollowCallbacks.onSuccess` reads `fragment.selectedFollow` at the moment the response arrives. If the user taps another row in the meantime, the code toggles `setFollowed` on the wrong `UserInfo`, stores it in `UserStore`, and calls `updateRelationCount`. I'll capture the `FollowInfo` in the constructor as a final field and use it in place of the fragment field. That ties the callback to the follow that started the request. The null checks stay in place. A test should change `selectedFollow` before success fires and confirm that only the original user is toggled.